Across the app, methods build local strings that look like log messages (ids, indexes, measured values, sizes) and then never use them. They clutter the code, cost a string concatenation each, and trigger unused-variable warnings. They should go, with behaviour otherwise unchanged.

In the delete path of ManualInput_Scale_Result, the code reads the scale data ID and then builds s7 from that ID plus a fixed message, and nothing ever reads s7. Later, in the pager branch, s9 is built from mLastIndex and also goes nowhere. The pattern repeats in many classes: BPControl, Hs5DeviceManager, Axis, the measure activities, and others. Each builds a string that probably once fed a log call and was never cleaned up. Deleting these variables is the most direct fix. Routing them through a real logger would add output that nobody has asked for.

The concatenations only call toString on values such as dataID, mLastIndex and the cursor, so dropping them cannot change what the app does. I only remove variables that nothing reads. Some nearby strings, like s8 and mDateTime2, still need a check before I touch them, so I leave them for now. The build has to compile cleanly, and the screens involved should behave exactly as they do today.